The external communication channel factory interface declares its transports, server transports and exceptions using opaque types (e_2, c, f) from an unclear a0.a.a.p package, not the Thrift transport API. Implementers and callers have no clear contract to code against. The interface should be expressed in standard Apache Thrift terms so factories can hand out real Thrift transports and server transports, and callers can catch Thrift's transport exceptions.

Right now TExternalCommunicationChannelFactory returns e_2 from getTransport and getSecureTransport, and c from getServerTransport and getSecureServerTransport. It also takes a c in getServerTransportConnInfo, and every throwing method declares f. Nothing in the names says what those types are. The rest of the transport package is moving to org.apache.thrift at the same time. TLayeredTransport, TLayeredServerTransport, TWpObjectCacheTransport and WPTException now extend TTransport, TServerTransport and TTransportException. So this interface has to match: TTransport for client transports, TServerTransport for server ones, TTransportException as the declared exception. TInternalCommunicationChannelFactory gets the same treatment.

I'm swapping the types one for one rather than adding adapters around the old ones. Mixing the two type families would force casts wherever a factory's output meets the layered wrappers. Method names, parameter names and the non-throwing members (getConnectionMetadata, isChannelReady) stay as they are. Every implementing factory and every caller that catches f probably still needs updating. A compile-level check that an implementation returns Thrift types, and that WPTException is still caught as a TTransportException, would pin this down.